In the article list adapter, the hot-marker icon's visibility is set with bare numbers (0 and 8). These are hard to read and easy to get wrong. The visibility calls should say plainly which state they mean. The hot-styling behaviour for the top three rows must stay exactly the same.

The bind logic in ArticleAdapter shows idIvHot and swaps idLl to the hot background for positions 0, 1 and 2. It then returns early. Every other position hides the icon and resets to the normal background, so recycled holders don't keep stale hot styling. The visibility values are passed as raw integers, 0 and 8. Those are the framework's View.VISIBLE and View.GONE, but a reader has to know that by heart. Someone editing this could easily reach for 4 (INVISIBLE) or mix the values up.

I'll import android.view.View and use the named constants. Behaviour is unchanged because the values are identical. GONE rather than INVISIBLE is kept, so the row layout still collapses the icon's space. I'm not restructuring the position check or the early return; this is purely a readability fix. A test binding positions 2 and 3 on a reused holder should assert VISIBLE and the hot background for the first, and GONE and the normal background for the second.